The PlaceholderAPI level placeholders (the level itself, its name, and the experience needed for the next one) do not reflect a player's experience when it comes from a per-player expression. Experience is already worked out per player. Level and rank should follow it, so placeholders agree with menus and drops.

In the expansion, every level branch calls profile.level_system.get_level() with no player. Meanwhile get_exp and get_need_exp already take the player, so their values can depend on player-specific input. The level lookup that LevelSystem.getLevel then uses for the name and for the next level's need can therefore disagree with the shown experience. I'll pass the player into get_level, matching get_exp(player), instead of caching a resolved level on the profile, which would go stale as placeholder values change.

The same call sits in FishingManager's rarity and drop selection, and get_rank sits in the catalog, category and group menus. All of those need the player too. The rarity chance in CategoryMenu should likewise go through a per-player lookup. At the top level, "need" still returns "0" when the next level is null. A test should check that the level, name and need placeholders follow an expression-driven experience value.